When Gemini is the selected AI reply option, the settings item in the AI reply screen still opens the ChatGPT settings page. That page does not match the provider in use. Users on Gemini should get a Gemini-specific screen (its history view) instead, while ChatGPT users keep the existing settings page.

Today addSettingsFragment always puts a ChatGptSettingsFragment into R.id.content_frame, whatever provider the user picked. The transaction is written with the unclear calls m(), b() and h(). The provider choice is already stored under the "ai_reply_option" preference, and the parameters screen reads that key through PrefsStore. So the fix is to read the same key here and put a GeminiHistoryFragment into the frame when the value equals "gemini", and a ChatGptSettingsFragment otherwise. I call "gemini".equals(...) so that a missing or null value falls back to the ChatGPT fragment. The lookup uses PrefsStore.getString, while the parameters screen uses getStringOrDefault with "chatgpt" as the default, so I should confirm that getString returns null and does not throw for an unset key. While touching this I will spell out the transaction as beginTransaction().add(...).commit(), the same way the parameters activity's replace-and-commit is written.

Some things still need a look. The fragment is added without a saved-state check, so recreation could stack a second copy, as before. The class comment should mention the Gemini case. A test should start the activity with the option set to "gemini", unset, and "chatgpt", and check which fragment class ends up in content_frame.